The Android activities in the recipes app are full of redundant casts. Every place that only shows or hides a view wraps `findViewById` in a cast to `TextView`, `Button` or `RelativeLayout` just to call `setVisibility`. Resource strings are cast to `String`, and `startActivityForResult` is called through a needless `(Activity)this`. This is noise that makes the code harder to read. It also ties these lines to widget types they never use, and it triggers IDE and lint warnings. I want these casts cleaned out across the activities with no change in behaviour.

In this activity, `ListaIngredientesActivity`, the code toggles the `noHayIngredientes` and `noHayIngredientes1` views whenever the ingredient list is empty or not. This happens in three places: after loading the items, after the "vaciar lista" dialog calls `adapter.BorrarTodosIngredientes()`, and after a deletion when `adapter.getCount()<1`. Each call casts the result of `findViewById` to `TextView` first. That cast does nothing useful. `setVisibility` is declared on `View`, and `findViewById` already returns a `View`. The cast only adds clutter and couples the code to the layout's widget type. The menu handler also calls `((Activity)this).startActivityForResult(...)`. Since `this` is already the activity there, the cast is redundant too.

The fix is to drop the casts and call `setVisibility` straight on the returned view. I could cache the two empty-state views in fields, or pull the pair into a small helper that shows or hides them. That might be nicer, but it changes structure, and the task is a mechanical cleanup. I keep every call site where it is, so the behaviour is easy to check line by line. The same pattern shows up in `RecetasActivity` with `rlBusqueda` and `noHayResultados`, and in the `ListaAnadir*` activities. `ListaAnadirMenuPadreActivity` and `ListaAnadirReceta` also have `(String)` casts around `getResources().getString(...)`, which already returns a `String`. Where a file no longer uses `TextView` after the cleanup, its import should go so that no unused-import warning replaces the cast warning. I still need to check whether `TextView` is used elsewhere in this activity before deleting any import here.

There is one edge case. Removing a cast also removes the implicit `ClassCastException` you would get if a layout id pointed to a different widget type. For pure visibility toggling that check was never intended, so nothing depends on it. The null behaviour stays the same: a missing id still fails at the `setVisibility` call.

No new test is strictly needed, since behaviour is unchanged. A sensible check is that the empty-state texts appear when a list has no ingredients, disappear once items exist, and reappear after emptying the list or deleting the last item.